In TextEntry, the TextView that holds the name label is stored in a variable with a profane, meaningless name. The name should be a descriptive one that says what the view is. That keeps the code professional and readable, and behaviour must not change.

Right now TextEntry looks up the view with id R.id.name_view from textEntryView. It stores it in a local called "shit", sets its text colour to 0xff7722bb, and later gives it id 386. Next to it, inputBox1 gets id 280. The name tells a reader nothing and is unfit for a shared codebase. Since the view comes from R.id.name_view, nameView is the natural name, and it matches the resource id. The same cleanup is going into Ball, where tpim and tpscpim become tipText and tipScroll, so the naming stays consistent across files.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so only its uses inside the method need updating: the declaration, the setTextColor call and the setId call. The colour, the ids, the cast and the call order all stay as they are. I am not changing the hard-coded ids 386 and 280 here, even though they are unclear. No new test is needed beyond checking that the project still compiles and the name dialog looks and behaves as before.